The URL check used when the upload config fills in a default base URL goes through an unclear helper, `u.i`. Elsewhere the same check is reached under different names. Callers should use one readable, consistent URL check so the intent of the base-URL logic is obvious.

In `UploadConfig`, when the request builder has no base URL, the code takes `helper.getToken()` and passes it through `resolve` if `u.i` rejects it. It then sets the base URL to that value only if `u.i` accepts it, and to an empty string otherwise. The name `u.i` says nothing. `RequestConfig` has the same pattern. `GlideImageLoader` reaches what is probably the same URL test through `UrlUtils.isUrl`, and the tests call `u.i`, `UrlUtils.isUrl` and `RegexUtils.isUrl` together. That suggests one check with several aliases.

I'm settling on `RegexUtils.isUrl`, since the tests already use it. I'm not adding a new wrapper. I'll swap the import and both calls here and leave the resolve-then-check order unchanged. `RequestConfig`, its comment, the Glide loader and the tests need the same rename. The email helper `RegexUtils.b` gets the readable name `isEmail`. The URL test should pin down that http, https and ftp URLs pass, and that file paths, a bare host, a URL with a space, and null fail.